The map screen binding does not build. Its setters setStatusData, setPanelViewModel and setMapViewModel, and the reads in executeBindings, use field names (state, presenter, listener) that do not match the fields the binding actually declares for those variables. So the status theme LiveData, the panel view model and the map view model cannot be stored or read when bindings run. The binding should store each value under its proper field and read the same fields back, so the map screen binds its title, progress, picker and theme colours again.

Today each setter in this binding registers or flags its input correctly but then writes to a field whose name does not fit the variable. setStatusData calls updateLiveDataRegistration(2, statusData) and then assigns this.state. setPanelViewModel assigns this.presenter, and setMapViewModel assigns this.listener. executeBindings copies from those same names into its locals. The fields backing these variables are probably statusData, panelViewModel and mapViewModel, named after the setters and probably declared on MapScreenBindingBase. That mismatch is what breaks the build. The comment in setMapViewModel also says the view model lives in a "listener" field, which is misleading.

I will point the three setters and the three reads in executeBindings at statusData, panelViewModel and mapViewModel. I could instead add or rename fields so that state, presenter and listener exist. I prefer not to: the setter names already match the variable names, and other code that reaches these fields probably expects those names. Renaming the base class would spread the change for no gain. The locals inside executeBindings (state, presenter, listener) stay as they are, because only their sources change and the rest of the method keeps working. I will also correct the comment to name the mapViewModel field. Several other generated bindings are getting the same kind of field-name fix, so this one should match them.

Nothing else in the setters changes. The registration in slot 2 and the dirty bits 0x4, 0x100 and 0x200 stay the same, and so do the synchronized blocks. Passing null should still store null and drop the slot-2 observer. A test should set each of the three values, run executeBindings, and check that the views reflect them. It should also check that replacing the status LiveData, or setting it to null, moves or drops the observer, so that later value changes on the old LiveData no longer mark 0x4.